Several screens and helpers turn a single char into a String in a roundabout way, and some copy fields into locals for no reason. This makes simple code harder to read. The code should be simplified everywhere this happens, with no change in behaviour.

In AnimalScreen, initText builds the letter label by wrapping String.valueOf(currentLetter) in a new StringBuilder, calling toString, and then upper-casing the result. The builder adds nothing, because String.valueOf already returns a String. The icon animation also copies iconX and iconY into the finals startX and startY just to pass them to Actions.moveTo. That copy is probably left over from an anonymous class that needed effectively-final locals. moveTo takes the values at the moment the action is built, so passing the fields directly gives the same target.

The same char-wrapping idiom appears in PhonicScreen, LetterScreen, PhonicWords and AnimalNames, so I'll fix all of them together. In PhonicScreen, getWordPhrase becomes plain concatenation; a char plus a String concatenates the character, not its code. Locale.ENGLISH stays on every case change. No behaviour should move. A test should pin down the uppercase label text and the animal name for a sample letter, such as 'b'.